When a US citizen's passport is reopened and saved without touching the gender, the saved gender can come out different from the one the screen shows. This happens after an earlier unsaved visit where another gender was picked. Saving should keep the gender that is displayed.

On save, the US branch copies `passenger.getGender()` into `setUs_gender`. The only thing that sets the passenger's gender is the gender dialog, which writes "Mr." or "Ms.". The prefill at startup fills the gender field from the passport's own gender and never touches the passenger. So a pick in an earlier visit that was left unsaved can stay on the passenger object. A later visit then shows the passport's gender, but saving writes back the stale pick. The field and the stored value disagree, and the user can't see it.

I'll derive the gender at save time from what `edt_gender` holds: "Mr." if it equals `manStr`, otherwise "Ms.". I'll set it on the passenger next to `setName`, so both the passenger and `setUs_gender` follow the visible field, whether the dialog or the prefill filled it. That is simpler than also syncing the passenger in the prefill path. I also need to update the comment there. A test should cover this: save male, open again, pick female and leave without saving, then reopen and save untouched. It should assert "Mr." on both the passenger and the passport.